In DoctorEvaluate's clause dialog, the close button is held in a local variable with the generic name `view1`. This sits next to `view`, which makes it unclear what the variable holds. It should get a name that says it is the dialog's close control. Behaviour should stay exactly as it is.

Right now `dialogClause` inflates `R.layout.dialog_clause_item` into `view`. It looks up the `TextView` with id `tv_close` and stores it as `view1`. It builds the dialog through `MCommonDialogOperate.getInstance().getDialog` with the transparent style and applies the mourning-mode styling to the view. It then shows the dialog and attaches a click listener to `view1` that dismisses it. The only problem is the name. `view1` says nothing about its role, and it is easy to mix up with `view`, which is the whole inflated layout.

I'll rename it to `closeButton`, both where it is declared and where the listener is set. Those look like the only two uses inside this function. It is a local variable, so no other file is affected. The lookup id, the dialog setup and the listener that dismisses the dialog stay the same. No new test is needed beyond checking that the close control still dismisses the dialog.